On the patient screen, a Bluetooth meter reading taken offline is queued and shown, but only one reading per session is checked. After each BLE measurement the app switches the Bluetooth adapter off and back on, and nothing confirms that a second reading works once that restart is done. The checks also read a value's text without confirming it actually fits on screen, so a value cut off at the edge of its row would still pass. We want the offline BLE flow to cover two readings in a row: both queued, the second one displayed, and every shown value fully visible inside its row.

Right now the `text` helper in PatientFlowTest just returns `getText()` from the TextView. A row cuts off anything that runs past its edge, so a value like "520 ohm" can be set correctly and still not be readable. I'll make the helper assert that the view's `getRight()` is no greater than its parent's width before it returns the text. That way every read also checks layout, with no separate assertions. NewPatientTest has the same helper, `shown`, and needs the same check.

The offline test stops after one reading, but the real risk comes after that. Once a measurement finishes, BioManagerBleService posts the adapter restart with `new Handler()`. That handler binds to whatever looper the calling thread has, and this probably runs on a Bluetooth callback thread, so the restart may never fire. I'm moving it to `Looper.getMainLooper()`. A test can't just wait for the adapter to be enabled, because it is still enabled before it has gone off at all. So SignedIn gets a watcher thread that counts on-to-off transitions, plus `bluetoothRestarted(n)`, which runs the app until n offs have been seen and the adapter is back on. It then asserts both, with a 20000 ms limit.

In the extended test I wait for restart 1, queue a second XPERT reading, click `sync_btn`, and poll for up to 40000 ms until `z50value` reads "520 ohm". Then I check that `phvalue` shows "10.5°", that the queued JSON file holds 2 entries, and that the second entry's z5 is "0601". Finally I wait for restart 2 so that restart doesn't leak into the next test. GroupTest and NewPatientTest need the same waits before their second readings. The rename says what the test now covers. One thing to watch: the bounds check runs on every poll, so an intermediate value that overflows its row fails early, which I accept.